The shared Compose components are called with inconsistent argument names across the partner-onboarding screens. One call site passes onBackClicked, another back, another onBackClick. Hints are passed as hintTitle in one place and placeholder in another. Button padding and enabled state have several names, and every screen configures the step progress bar with its own ad-hoc flags. Call sites now need to use one set of names for the shared header, progress bar, buttons and text fields. The lookup screen should match that set so the screens stay consistent and keep compiling against the shared components.

The lookup screen builds its top bar from HeaderViewWithCenterTitleAndBack, passing a title, a start text alignment and a back callback named onBackClicked that pops the nav stack. Under the header it shows BottomViewWithProgress with isCompleted = false and currentStep = 1. Its bottom bar holds a button that navigates to CompanyInfoScreen once postcodeResult is non-empty, and it passes its state as enable and its padding as padding. The body has four CommonTextField calls, for business name, building number, postcode and business address, and each one sets its hint with hintTitle.

These parameter names drift from screen to screen. The other screens pass the same concepts under different names: titleTxt, back, isBackVisible, showButton, current, textId, paddings, enableChange, isEnable, placeholder, textColor and error. A caller cannot know which spelling a shared component expects. The progress bar gets a different boolean flag on every screen, though each use only needs the step number. The components are moving to one vocabulary: onBackClick and title for the header, progress for the step, enabled and contentPadding for buttons, and hint for text fields. This file has to follow that or it stops compiling.

The renames follow Compose's own naming: enabled, contentPadding, color and onClick-style callbacks. That is better than adapting each screen to whatever odd name it uses today. I could keep the old names as deprecated overloads, but that leaves two spellings alive, so I update the callers directly. For the progress bar, the flags passed before at the other call sites (isBackVisible, showButton, isButtonVisible, showBack) all went away. I drop isCompleted here as well and pass progress = 1 for this first step. Whether the bar still draws the same way without isCompleted needs a look inside BottomViewWithProgress.

The business address field keeps its empty onValueChange, so it stays effectively read-only. The button keeps the same enable condition, isEnable, and the same PaddingValues. The navigation guard on postcodeResult is unchanged. Only the argument names move, so the screen should behave as before. The one open point is the progress bar's default rendering for step 1.

Many other call sites need the same renames: the personal detail, agreement, device type, company info and success screens, the free product dialog and the number picker. Other callers of these components probably also need updating, so I will search the project for each old name. The success screen's navController.q() back call becomes popBackStack. A UI test on this screen should check three things. The header back arrow pops the stack. The progress bar shows step 1. The bottom button is disabled until isEnable is true and navigates to CompanyInfoScreen only once a postcode result exists. Each of the four fields should show its hint text.